The folder sync handler and its sibling handlers return bare integer status codes such as 65632 and 131085. Readers cannot tell what they mean without looking them up elsewhere, and the same values are repeated across Java and Kotlin files where they can drift. These should be named status values from the shared email service status definitions, with exactly the same numbers returned as today.

FolderSyncHandler returns 65632 when a JobCommonException interrupts either the EWS or the Gmail folder hierarchy job. The comment there already calls it a fixed status. In the hierarchy response path, a generic Exception sets status to 131085, while the status-exception branch uses e.getStatusCode(). The finally block logs whatever status ends up set. The same literals show up in the EWS and Gmail message item handlers, RightsManagementResult's default constructor, and EWSSharedFolder. I want EmailServiceStatus.UNSPECIFIED_EXCEPTION in place of 65632 and EmailServiceStatus.GeneralErrors.GENERAL_IO_FAILURE in place of 131085. Elsewhere the mapping is INVALID_ARGUMENT for 131073, NETWORK_UNREACHABLE for 131074, MAILBOX_IS_NOT_READY for 131093, and EAS_CLIENT_ERROR for 65666. I'm not adding local constants per class, because that would just multiply the duplication. Referencing the shared definitions keeps one source of truth.

The risk is a constant whose value differs from the literal it replaces, so I need to confirm each constant in EmailServiceStatus equals the number it stands in for. I also need to check that Kotlin can use them as plain Int, which probably means const val or static final int. The plain success return of 1 stays as it is. The existing comments that quote 65632 and 131085 still hold as long as the values match. Tests should pin the exact integers: 65632 when the job throws JobCommonException, and 131085 when the hierarchy command throws a generic exception.